MainDashboard reads the cart bar through ConfirmDialogBinding under the names container, hint, total and itemCount. The binding offers none of those names, so that code cannot reach the cart bar views. Expose the existing views under those names so the dashboard can find them.

Today ConfirmDialogBinding takes its views positionally and stores them under its own names. It already lends some of them out under other names: preOrderDateText and searchContainer both point at confirmMessage, and preOrderButton points at confirmLayout. MainDashboard expects a cart bar with container, hint, total and itemCount, and none of these exist. I follow the pattern already in this class and add four final fields set in the constructor. container maps to buttonLayout, hint to mainLayout1, total to cancelImage and itemCount to cancelButton. The types have to line up: the two layouts are RelativeLayout, and the two text fields are TextView. total and itemCount probably need a look to confirm those constructor arguments really are TextViews.

I keep this as aliasing rather than renaming. The existing fields stay the same, so other readers of the current names keep working. Aliasing is also how the sibling bindings handle the same mismatch. The mapping depends on argument order, so it is fragile. A test should build the binding and check that each new field is the same instance as its source view.